The pink gemstone item and its tool classes each expose their registered Item through a static holder field called `block`. That name is misleading, because these are items and not blocks. Readers and callers mix them up with real block holders such as Pink_GemstoneBlockBlock.block. The field name should match what it holds.

Right now Pink_GemstoneAxeItem declares its @ObjectHolder("the_big_update:pink_gemstone_axe") field as `public static final Item block`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from Pink_GemstoneItem.block. The pickaxe, shovel, sword and hoe classes and Pink_GemstoneItem itself use the same pattern. The armor class's repair ingredient also reads Pink_GemstoneItem.block. The name probably comes from a shared template, and it reads wrongly next to Pink_GemstoneBlockBlock.block, which is a real Block.

I am renaming the field to `item` in each item class, not only here. If I renamed only Pink_GemstoneItem, these classes would be left with the same mismatch. The ObjectHolder annotation string stays as it is, so registry lookup is unaffected. Every reader has to move in the same step: the repair ingredients in the tools and the armor, and the test's references to Pink_GemstoneItem.block and Pink_GemstonePickaxeItem.block. I still need to search the project for any other `.block` reads on these item classes. The existing tests should keep passing as they are: nine repairable items, registration order, and the pickaxe tier being high enough for the block's harvest level.